Two problems in the application class need fixing. Notification clicks that are meant to mark an admin message as read without opening anything still open the app's normal click handling, because the extra the app checks does not match the key the push payloads use, which is probably "open_type". Separately, the image loader's disk cache grows without bound and writes straight into the app's cache directory, despite the configured 50 MB and 100-file limits. The cache should respect those limits, live in its own folder, and image loading should keep working if the cache can't be created.

In the Umeng click handler, `launchApp` marks the message read through `MessageManager`, then routes to `PushUtil.handleNotificationClick` unless the extras carry an "opentype" value equal to "admin_message". The payloads probably use the key "open_type", so `msg.extra.get("opentype")` comes back empty and every admin message opens the normal handler. The fix is to read "open_type" in both the emptiness check and the equality check, and to correct the comment above them, which names the same key. The null-extras branch and the missing-key branch should still go to `handleNotificationClick`.

The image loader config passes `new UnlimitedDiskCache(getCacheDir())` to `diskCache(...)` while also calling `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)`. As far as I know, Universal Image Loader ignores those two limits once an explicit disk cache is supplied, because they only shape the default cache the builder would create itself. So today nothing bounds the cache, and its files sit loose in the root of the app's cache directory next to whatever else lives there. I could drop the explicit cache and rely on the builder's default, but that gives up control over where the files go. Instead I will build an `LruDiskCache` on a dedicated "uil-images" subfolder of `getCacheDir()`, with no reserve directory, a `HashCodeFileNameGenerator`, and the same 50 MB and 100-file limits. That removes the `UnlimitedDiskCache` import and brings in `DiskCache`, `LruDiskCache`, `HashCodeFileNameGenerator`, `File` and `IOException`.

The `LruDiskCache` constructor can throw `IOException`. If it does, I log the stack trace and leave the variable null. Passing null to `diskCache(...)` should make the builder fall back to its default cache, which does honour the size and count limits set just after it. I'll add a comment saying so, because a null argument looks like a bug otherwise. Any files the old unlimited cache already wrote to the root cache directory stay where they are. Cleaning them up is a separate decision, and the system may clear that directory anyway.

For tests, the click handler needs three cases pinned down. A message with "open_type" set to "admin_message" gets marked read and does not open anything. A message with some other "open_type" value calls the handler. A message with null extras or no "open_type" calls the handler too. For the cache, a check that files land under "uil-images" and that usage stays within 50 MB and 100 files after loading many images would confirm the limits. It is also worth forcing the `IOException` path once to confirm images still load through the default cache.